On the beneficiary screen, submitting a wrong transaction code while a pull-to-refresh of the list is still in flight shows no "Invalid transaction code" alert. The error is silently dropped. Every API error should reach the user, even when other calls are pending.

In onApiError, BeneficiaryPresenter removes the apiID from mApiList. If the list is then empty, it hides the loader, dialog loader and refresh indicator. If anything is still pending, it returns early. That early return skips the 401 check that sends the user to onUserUnAuthorized, and it skips the per-ID error handling. So a validation refusal that arrives while a list refresh is outstanding is lost, and so is a 401.

The fix is to keep the loader-hiding inside the empty-list branch and drop the early return, so the 401 check and the per-ID handling always run. The loaders should stay up while another call is pending, because that call will hide them when it finishes. I still need to check that the per-ID handlers don't hide loaders themselves or assume nothing else is in flight. The comment also needs updating. The test submits a bad code, starts onRefresh so a list call is pending, and then expects the alert to appear, the form to be dismissed, and the balance to be unchanged.